The audio screen misbehaves in a few edge cases. When an item has no title, album, artist, year or URI, the now-playing text still shows the bare "listening to" phrase with nothing after it, and it should be empty instead. Looking up asset track info crashes when no playlist is loaded. Leaving the screen while a player bind is still pending leaves the service connection bound.

getListeningText builds `code` from the item's parts and always passes it to getString(R.string.listening_to, code), even when `code` ends up empty. That produces a lonely prefix. I'll return the empty string when `code` has no length and otherwise format as before, and update the javadoc to match. The sibling audio activities need the same treatment in their now-playing builders so they all behave alike.

In the asset track-info path, `playlist.folder` is read without a null check, so a missing playlist throws. Falling back to this screen's own asset folder path keeps relative URIs resolving, which is better than skipping the prefix. The teardown only calls unbindService when `serviceBound` is true, but a bind that is requested and not yet connected sets `bindPending`, so I'll unbind in that case too. A test should pin down three things: an item with no parts gives "", a null playlist doesn't crash the asset lookup, and teardown during a pending bind unbinds.